The collision detector crashes in two situations. The first is building a collision event when there is no initial GPS fix. The second is starting a new trip after the sub-detectors have been cleared. Events without a fix should still be reported, with an empty location, and trips should start reliably.

When the collision event info is filled in, the location string is built by calling `getLatitude()` and `getLongitude()` on `location.getInitialLocation()` without a check. The line just below it, which computes the speed category, already guards the same call against null and passes -1 when there is no fix. So a missing fix clearly happens, and today it throws a NullPointerException before the event is built. I'll use the same ternary guard and fall back to an empty string. I don't want to skip the event, because losing a collision report matters more than losing its coordinates. I'll keep the guard inline to match the neighbouring speed-category line rather than pulling it into a helper.

In the trip-start reset, `memsDetector.startEvaluation()` is called unconditionally. If `memsDetector` or `gpsDetector` is null at that point (probably nulled on stop or never built), it crashes. Before that call I'll lazily recreate each one with the same constructor arguments it is normally built with: `MemsCollisionDetector` from `motionListener`, and `CollisionCorroborationManager` from `calculationListener`, plus `config`, `logger` and `context`. Existing instances are left untouched. Tests should cover two cases: an event with a null initial location yields an empty location and a speed category of -1, and a trip start with both detectors null creates them and begins evaluation without an exception.